Several Getui-related screens route a command's result back through an Android Handler, using bare integer codes such as 30006, 30011, 30010, 30002 and 30012 as `Message.what`. Senders and handler cases are kept in sync only by repeating the same literal, and comments even warn that a mismatch silently drops the success toast. I want these codes named in one shared place and used by both senders and receivers, so they stay consistent and readable.

Right now this fragment, YichangListFragment, builds a Message in the two `SendOk` callbacks. The priority action sets `what` to 30011 and the add action sets it to 30006. `mGeituiHandler` then switches on the same two numbers to show the priority-success and order-success toasts. Codes from the same set appear in MyLoveActivity, TopMusicAdapter, YidianListFragment and YidianListviewAdapter. Nothing ties a sender to its case except the literal itself. If one side drifts, the message simply falls through the switch and the user gets no feedback.

I'll put named constants in a small holder class next to GetuiOperateHolder. Each constant keeps the number it replaces: 30006 for add, 30011 for priority, 30010 for delete, 30002 for next song and 30012 for the list shuffle. I'll import it everywhere the literals appear. A Java enum or per-class constants would also work, but `switch` cases need compile-time constants, so plain `static final int` fields are the simplest fit. A single shared class is what removes the drift between sender and receiver, which per-class constants would not do.

The values must not change, because other code may still use the raw numbers. I'll leave the negative codes like -10303 and -30012 alone for now. Duplicate constant values in one switch would fail to compile, so I need to keep them distinct. There's little to unit-test. A check that each constant equals its old literal, plus confirming the success toasts still appear on these screens, covers it.